The update-check callback in MainActivity is registered through an app-local listener interface, not the standard Play Services Tasks success-listener type. Because of this mismatch, it cannot attach to the task returned by the update manager. The handler should plug into the Tasks API directly, with its current update-handling behaviour unchanged.

ResolutionListener implements the app's own ResultListener and receives results through onResult(Object). It keeps an index that chooses which update availability value to act on, and a MainActivity reference. It casts the incoming object to AppUpdateInfo and works from there. The listener only fits if whatever produces the update-info task calls ResultListener. The goal is to use the Play Services Tasks API, so the callback has to be an OnSuccessListener. I'll implement OnSuccessListener<Object> and rename the method to onSuccess. Keeping the type parameter as Object means the existing cast to AppUpdateInfo and the body stay exactly as they are. I could narrow the generic to AppUpdateInfo, but that depends on what type the task actually declares.

Other code also needs a look. The registration site in MainActivity probably calls some add-listener method on the app-local task type and must move to addOnSuccessListener. Any other ResultListener implementors need the same switch, and the old interface may then be unused. A test should check that onSuccess with a given AppUpdateInfo still triggers the same index-dependent handling as onResult did before.